The day-count text watcher is hard to read and maintain. Its callback parameters are named i, i2 and i3, and its local string is named str, so a reader cannot tell which integer is the start offset, the replaced length or the inserted length without looking up TextWatcher. The placeholder helper methods have the same problem. I want the names to match what the Android callbacks actually pass, and I want behaviour to stay exactly as it is: the same default values, the same parsing and the same no-op callbacks. This makes later fixes to this code less error-prone.

Right now DayInputWatcher implements TextWatcher and dispatches on index. In afterTextChanged, for index 0 it turns the Editable into a string, or "" when the Editable is null. It parses that with Integer.parseInt and falls back to 4 on any exception. The default branch does the same but falls back to 28. beforeTextChanged and onTextChanged only switch on index and do nothing. The four ignore* helpers are empty too. Nothing here is broken. The trouble is that every parameter is called i, i2 or i3, and the same names carry different meanings in the two callbacks.

I plan to follow the TextWatcher contract exactly. beforeTextChanged gets (start, count, after), because count characters at start are about to be replaced by after new ones. onTextChanged gets (start, before, count), because count new characters at start replaced before old ones. The helpers should mirror the callback they belong to. So ignoreFirstBefore and ignoreSecondBefore take start, count, after, and ignoreFirstChange and ignoreSecondChange take start, before, count. The names count and before switch roles between the two, so I will take each one from its own callback and not make them uniform. The local str becomes text, since it holds the field's contents. I am leaving the odd redundant (String) cast in the default branch alone. This is a rename-only pass, and changing anything else would blur that.

The edge cases all stay as they are. A null Editable still yields "", unparseable or empty input still keeps 4 or 28, and the presenter's getClass() call still runs before parsing in both branches. I will not touch the values, the try/catch or the rest of either branch. The ignore* helpers are private, and no caller of them appears in this file. I still need to check that nothing else references them by parameter position in a way that matters. Java parameter names do not affect overload resolution, so the risk is low.

Other parts of the same cleanup rename similar parameters elsewhere, for example selStart/selEnd and from/to, so this change fits that pattern. Any test should pin down unchanged behaviour. Empty or non-numeric text should give 4 for index 0 and 28 for the default branch, and a valid number should be parsed as before.